The app's logging goes through a helper class called Logger2 in many places: WifiInfoViewModel, WifiViewModel, GatewayInfoPresenter, several activities, CloudFeatureSync and SecureTextUtils. The wanted outcome is that these call sites, and their imports, use the single Logger class instead, so that one logging entry point is used across the codebase. Every message, tag and log level (debug, info, warn, log) must stay exactly as it is. The result should be easier to maintain and keep the diagnostic output unchanged.

In WifiInfoViewModel, the callbacks log through Logger2. That covers the debug message when getWiFiInfoAll returns null and the warn messages in the exception handlers for getWiFiInfoAll, setDualBandState, setWifiEnable and setWifiVlanId. Other classes do the same through an import of unnamed.Logger2. I want these calls on unnamed.Logger. I am assuming Logger exposes debug, info, warn and log with the same (tag, format, args...) shape, but I still need to confirm that before swapping. The UI side effects must not change: resetting loading, restoring originalStatus, enable or previousVlanId, and setting the error LiveData.

I am going for a plain rename at each call site rather than keeping Logger2 as a forwarding shim. A shim would leave two names for the same thing, and the point is to have just one. In this file I only touch the method calls. Its import line is outside the hunks I am editing, so I still need to check whether it already imports Logger or needs its import updated too. Files that explicitly import unnamed.Logger2 get that import swapped, as in UserFeedbackReplyActivity, ToolDetailViewModel, SecureTextUtils, OntDetailActivity, WifiSensitivityActivity and CloudFeatureSync. I also need to grep the whole project for leftover Logger2 references. Whether Logger2 itself can be deleted depends on that search.

This is behaviour-neutral, so the compiler is the main check. Any Logger method with a different signature would fail the build. If a test exists for the view model's error paths, it should confirm that the error LiveData values and state rollbacks are unchanged. Ideally it would also confirm that the same format strings still reach the logger.